The base service class in the API kit is hard to read and maintain. It checks for a raw 409 status instead of naming the conflict case. It force-casts a nullable throwable before passing it to the error handler. It names the OkHttp builder as if it were the finished client. Callers also have no clean, named way to mark a service as canceled from outside. I want this cleaned up so that status codes are named, nullability is handled in idiomatic Kotlin, and variable names match what they hold. Request behavior must not change.

Right now `BaseService` picks a result by checking `response.code()` against literal numbers. The conflict branch compares to `409` and then sets `successful = false` and `throwable = ConflictException()`. A bare number like this is easy to mistype and hard to search for. The errors package already probably has, or should get, a `ServerErrorCodes` enum that holds named codes. I'll compare against `ServerErrorCodes.CONFLICT.code`. That keeps the value in one place, and the other literal checks can follow the same pattern later. I need to confirm that `CONFLICT` exists there with `code` equal to 409, and add it if it doesn't. Otherwise the branch silently changes meaning.

When the response is dispatched, the code calls `onError(throwable as Throwable)` inside an `else if (throwable != null)` guard. The cast is there only because `throwable` is probably a mutable `var`, so Kotlin won't smart-cast it. An `as` cast hides intent and would also accept a wrong type. Using `throwable!!` states plainly that this is a non-null assertion the guard already justified. I thought about capturing the value in a local `val` with `?.let` instead. That would be cleaner still, but it reshapes the if/else chain, and I'd rather keep this change small. Behavior stays the same, because the null check comes right before the call.

In `createService`, the variable named `okHttpClient` actually holds an `OkHttpClient.Builder`. Interceptors, the cache, and timeouts are added to it, and `.build()` only runs when it is handed to Retrofit. I'll rename it to `okHttpClientBuilder` at every use: the auth interceptor inside the `getAuthToken() != "Bearer"` check, the cache, the logging interceptor, `ReceivedCookiesInterceptor`, the connect and read timeouts, and the `.client(...)` call. Nothing about the order or the values changes. The timeouts stay at 45 seconds, the cache stays at 10 MB, and the Authorization header is still redacted in logging.

For cancellation, I'll add a top-level extension `setCanceled(canceled: Boolean)` on `BaseService<T>` that assigns `isCanceled`. Kotlin code could already write to `isCanceled` directly, but a named function reads better at call sites and gives Java callers an obvious entry point. I'm marking it `inline`. One thing to check: an inline public function can only touch members that are public or `@PublishedApi`. `isCanceled` probably comes from `Queueable` or `Poolable`, so I need to confirm its setter is public. Any call sites in other files that assign `isCanceled` directly can switch to this function.

For tests, a mocked 409 response should still reach `onError` with a `ConflictException`. A 2xx response should still reach `onSuccess` with the body. After `setCanceled(true)`, `isCanceled` should read true. A simple check that a service built through `createService` still has the same interceptors and timeouts would guard the rename.